The install receiver opens its shared preferences with a bare literal 0 as the mode argument. Readers cannot tell from that which access mode is intended. The mode should be stated by name so the call reads clearly, matching the other preference lookups being cleaned up the same way.

MyInstallReceiver calls getSharedPreferences for "PREF_TRACK_INSTALL" twice: once to read "KEY_TRACK_INSTALL" and once to get an editor that sets the flag to true. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so the behaviour is already private access. The literal just hides that, and it invites someone to guess or change it. Swapping in the named constant makes the intent explicit and changes nothing at runtime. I considered folding the two lookups into one local variable, but I'm keeping the edit narrow so it stays a pure readability change.

The same bare 0 appears in LoadingScreen for "LOADING_LAUNCH_COUNT" and in PuzzleView for "commonHintPref" and "difficultyPref". Those get the same substitution so the codebase is consistent. Other getSharedPreferences call sites probably exist and still need a look. No test really applies. At most I'd check that the flag is still read and written under the same preference file name and key, and that the intent is still forwarded to CampaignTrackingReceiver.